In the presenter's clearSession chain, the scheduler and subscribe calls appear as single-letter methods such as d, a and b, and the response type appears as okhttp3.ad. These names are unclear and hard to maintain. The chain should use the normal RxJava and OkHttp names, so it matches the other presenters and reads clearly.

Right now clearSession takes apiRequests.clearSession() and calls .d(rx.e.c.e()), then .a(rx.a.b.a.a()), then .b(...) with an ApiSubscriber typed on okhttp3.ad. On success it calls view.onSessionCleared(). Comparing this with the other presenters that I'm updating in the same pass, the pattern is clear. The first call picks the worker scheduler, the second sets main-thread delivery, and the third subscribes. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the body type to okhttp3.ResponseBody. The threading and the onSessionCleared callback should behave exactly as before.

This file already uses fully qualified names inline. I'll keep that style so I don't need to add imports, even though some other files import the classes instead. The subscriber's generic type has to match what apiRequests.clearSession() returns, so I still need to check that the service interface declares ResponseBody. A test should pin down two things: onSessionCleared is delivered on the main thread after a successful call, and the error path behaves as it does now.